The whistle's nearest-wolf search names its search box `chunkArea`. The box is really the player's bounding box grown by `WHISTLE_RADIUS`, not a chunk, so the name misleads readers. The name should say what the box is, and behaviour must not change.

In `ServerWolfFetchManager`, the whistle code builds an AABB by inflating the player's bounding box by `WHISTLE_RADIUS` on all three axes. It passes that box to `getEntitiesOfClass(Wolf.class, ...)` to find the nearest owned baby wolf. Calling it `chunkArea` suggests the search covers chunks, which it does not. Someone tuning the radius could misjudge what the query covers. I'm renaming it to `area` because that is short and accurate. A longer name that restates the radius would add nothing, since the inflate call sits right next to it.

This is a local variable used only in the declaration and the loop, so nothing else in the method needs to change. The `isOwnedBabyWolf` filter and the `nearestDist` logic stay exactly as they are. The same tidy-up is happening elsewhere: parameters renamed to `collector` and `wolf` in the renderer mixins, and the keybind category ID taken from `VelviRio.MOD_ID`. No new test is needed beyond checking that the whistle still picks the nearest owned baby wolf within the radius.